The Android purchase listener no longer fits the rest of the game code. The event types now live in a renamed event package, fired events carry their payload through a different call than before, and the analytics object is reached through a renamed accessor on the sound manager. The listener still uses the old names, so the Android module does not build. The purchase flow should work exactly as before: the same success and failure events carrying the product id, and the same analytics events logged for ad removal, stage two and skip level.

Today `PurchaseListener` imports `EventType` from `de.qx.tellerel.events`. When `manager.verifyPurchase(purchase)` returns false it fires `PURCHASE_FAILED` and attaches `purchase.c()` with `addParam`. On success it branches on `purchase.c()`. For `remove_ads`, `stage_two` and `skip_level` it logs an analytics event through `getSoundManager().getAnalytics()`. At the end it saves options and fires `PURCHASE_SUCCESSFUL`, again attaching `purchase.c()` with `addParam`. The other game code now imports from `de.qx.tellerel.event`, attaches payloads with `setData` (the new `EpisodeScreen` does `postEvent(...).setData(scene)`), and logs through `getFlurryFacade()` (as in `CreditsBackListener`, `OptionsBackListener` and `MapScreen`). The listener is simply behind these renames.

The smallest fix is to follow those renames in place: change the import, use `setData` for both fired events, and call `getFlurryFacade().logEvent` for the three product branches. I could route the analytics through some other holder instead of the sound manager, but every other caller reaches it through `getSoundManager().getFlurryFacade()`. Staying with that path keeps this file in step with the rest, even though the name is unclear. Event names, parameters and control flow stay as they are, and so do the `saveOptions()` call and the `iabHelper` consume for skip level.

Some things still need a look. The failure path may pass null to `setData`, because the ternary yields null when `purchase.c()` is null. Whatever listens for `PURCHASE_FAILED` has to accept a null payload, so I should check that `setData` allows it. The skip-level branch passes null as the parameter map to `logEvent`, while the other branches pass an empty `HashMap`; I should confirm the renamed facade handles null the same way. A test should check that a successful purchase fires `PURCHASE_SUCCESSFUL` with the product id as its data and logs the matching analytics event name, and that a failed purchase fires `PURCHASE_FAILED` and does not save options.